Several classes still wrap each findViewById result in an explicit cast, as in (RelativeLayout) or (RecyclerView), before assigning it to a typed local or field. The launchpad presenter does this for the gesture dialog's content layout and its list, and other screens such as the camera presenter and the live-platform selection activity do the same. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly with no cast, while every view lookup, its target type and the runtime behaviour stay exactly as they are.

In LaunchpadPresenter, four places get views from mLaunchPachDialog by ID and cast the result. In createGestureMirror, removeMoveMirror and callBackOnLongClickView they fetch rl_gesturedialog_content as a RelativeLayout. In the long-click path they also fetch rv_gesturelaunchpad_list as a RecyclerView, which receives the synthetic ACTION_DOWN. Each cast only restates the type of the variable being assigned. This works only if the findViewById in use is the generic form that returns T extends View. That form appeared on Activity, View and Dialog with API 26, so the project probably compiles against that level or later. I still need to confirm that the compileSdk is high enough and that mLaunchPachDialog is declared as a Dialog (or subclass), not a type with a non-generic findViewById.

The simplest fix is to drop the cast and let Java infer T from the declared local type. I could change the locals to View, or add a helper that does the lookup, but either one makes the call sites worse. The local types are what the code uses next: removeView on the RelativeLayout and dispatchTouchEvent on the RecyclerView. So those declarations should stay as they are. The same change belongs in the other callers that follow this pattern, such as the camera presenter's PercentRelativeLayout and TextView lookups and the field assignments in the live-platform activity's initView. Then the codebase reads the same way throughout.

Behaviour does not change. The generic method still performs the cast at runtime, so a wrong ID or a mismatched layout type fails with the same ClassCastException at the same line. A missing view still comes back as null, which removeMoveMirror and the long-click handler already rely on the layout to avoid. Cases where the cast is not redundant still need a check. A lookup used inside an expression with no typed target would infer View and fail to compile. Casts of getLayoutParams(), such as the PercentRelativeLayout.LayoutParams cast in showFocusIcon, are not findViewById casts and stay as they are.

For verification, a clean compile is the main signal. Existing UI behaviour is the rest: the long press adds the drag mirror to the content layout, the synthetic touch reaches the list, and removeMoveMirror removes the cached view. Lint's redundant-cast warnings for these lines should also disappear.